The share screen subclasses an opaquely named base class `l` and gets the shared file's URI through cryptic `FileProvider.b_2`/`a` calls. This does not line up with the real AndroidX API. It should extend the standard AppCompat activity and use the public FileProvider call, so it builds against real libraries and can be run under tests.

Today ShareActivity extends `b.a.k.l` and builds the share intent's EXTRA_STREAM by casting `FileProvider.a(this, authority)` to `FileProvider.b_2` and calling `.a(savedFile)`. The names are unclear and are not the public AndroidX surface. Anything compiled against the real androidx artifacts, such as a Robolectric run that launches activities, probably cannot resolve them. The intent is plain: a content URI for `SaveJpegTask.savedFile` under the `<package>.provider` authority.

I'm switching the base class to `androidx.appcompat.app.AppCompatActivity` and calling `FileProvider.getUriForFile(this, authority, savedFile)`. That public helper returns the same kind of URI without the cast. I could keep local shims with those names, but the other activities (MainActivity, SplashScreen, SaveWork, ShowSave, DrawingActivity) are moving to the real APIs together, so shims would only prolong the split. The authority string, the "Logo Maker" text and the image/png type stay the same. If `savedFile` is null or outside the provider's configured paths, getUriForFile throws, and that still needs a look. A test should share after a save and check that EXTRA_STREAM is a content URI under the provider authority.